The background info service in this app has confusing names. The field holding the cache-clearing task is called traceTask, and its handler is TraceTickHandler, though neither has anything to do with tracing. The server-message task is typed as HomeTask, which says nothing about what it fetches. A local IntentFilter carries the misspelled name sleeplMdeServiceFilter. There is also a stray ex.toString() call in a catch block that does nothing. I want names that say what each piece does, and the dead statement gone, so that the service is easier to read and maintain. Behaviour must stay exactly as it is.

Today TraceBookInfoService starts three background jobs: an UpdateCheckTask, a CacheClearTask stored in traceTask and driven by traceHandler (a TraceTickHandler), and a task of type HomeTask stored in messageTask with messageHandler. Before starting each one, it cancels the previous instance if there is one, and it cancels all three again during teardown. The names don't match the types. traceTask holds a CacheClearTask. TraceTickHandler's only job, according to its own comment, is to cancel the cache task whenever any message arrives. HomeTask fetches the server message list, and the field name messageTask already admits that. None of this is a bug, just misleading names.

My plan is to rename them consistently. traceTask becomes cacheClearTask, traceHandler becomes cacheTaskHandler, TraceTickHandler becomes CacheTaskHandler, and HomeTask becomes MessageTask. I'll rename the classes themselves rather than only the fields, because otherwise the field names and the types would still disagree. While I'm in the file I'll also fix sleeplMdeServiceFilter to sleepModeFilter, and drop the ex.toString() in the catch block. That call discards its result, so it has no effect, and Logger.logError() stays where it is.

Other code has to change with this. CacheTaskHandler reads service.traceTask directly, because the field is package-visible, so the handler must switch to service.cacheClearTask. Its file moves along with the class rename. HomeTask's file, class name and constructor all become MessageTask. I should search the whole project for any other use of HomeTask or traceTask, for example in other packages or in reflection strings, before I call the rename done. The handler's file name must follow the class name too.

I don't expect any edge cases, because the control flow stays identical. The cancel-if-non-null guards, the thread starts and the order of operations are all unchanged, and the sleep-mode receiver is still registered with ACTION_SLEEPMODE. A test should check that the service still starts one CacheClearTask and one MessageTask, and that starting it again cancels the earlier instances. It should also check that a message delivered to CacheTaskHandler cancels the current cacheClearTask, and that teardown cancels all three tasks. Mostly, the project has to compile cleanly with no leftover references to the old names.